Tapping a contact in the user contacts list queries the chat profile to find or create a chat, but the returned cursors are never closed. This leaks database cursors on every tap and can eventually exhaust resources. Each cursor should be released once it is no longer needed.

In the contact click handling in UserContactsAdapter, the code queries for an existing chat with the same CHAT_ID into similarChatCursor. If it has rows, it updates the profile and calls openChat with it. Otherwise it inserts a new profile, queries again for its _id into a second cursor, and passes that to openChat. Neither cursor is ever closed, so each tap leaves an open cursor behind. Repeated taps pile up leaked cursors and can trigger "cursor not closed" warnings or memory pressure.

The simplest fix is to close each cursor right after openChat returns, in both branches. This assumes openChat reads what it needs synchronously and does not keep the cursor; I should check that. In the else branch, similarChatCursor probably also stays open, since only the new cursor gets closed there. That still needs a look, or a single close placed after the if/else. A try/finally would be sturdier if openChat can throw. A test should check that both paths leave no cursors open and that the chat still opens with the right id.